The verification form screen no longer builds against the current shared form view and its bindings. The header binding, the list of input bindings, the binding that holds the questions and save button, the form view model's form accessor, and the text-input layout inside each input binding now go by different names. The screen still uses the old ones. It needs to compile again and behave exactly as before: the header description, the locked-down "already verified" state, and the save-button label should all work as they do now.

Right now `VerificationFormView` sets the header description through `headerTitleDescriptionBinding`. It finds the file-upload binding by filtering `viewDataBindingList`. In the verified branch it reads the form from `formQuestionsBinding.viewModel?.form`, clears its text and sets it back so the empty questions block refreshes. It then walks every binding, disabling ViewGroup roots and hiding blank inputs through `til`. `updateBottomBinding` reads `bottomBinding.viewModel?.form`, changes the save label and sets the form again. All of these point at members the shared form code apparently no longer exposes under those names. The cause is a rename in that code, not a logic bug here.

The fix is to follow the new names one for one and change nothing else. The header becomes `headerBinding` and the list becomes `bindings`. The input layout becomes `inputLayout`. The form is read through `getForm()`, which probably means the view model now exposes it as a function rather than a property. The questions now live on `bottomBinding`, the same binding that `updateBottomBinding` already uses. So both the clear-questions step and the save-label step go through one view model. I'm not adding wrappers or aliases for the old names, because that would only hide the rename. The read-modify-set pattern on the form stays as it is, since re-setting the form is what triggers the binding refresh. The `text!!` on the edit text also stays as it is.

A test should pin down three things. In the verified state the whois block is gone, the questions text is empty, and every input group is disabled. Blank inputs should be hidden while filled ones stay visible. After `updateBottomBinding`, the save button should read the save string.